The live reading screen depends on bare literals that only make sense to someone who already knows the BLE library and the device. The oximeter's service and characteristic UUID strings are typed out in full in two places, once to subscribe and once to unsubscribe. The connection listener checks for status 16 and 32, and a comment is needed to say which is which. The UUIDs should come from the project's shared constants and the statuses should use the library's named values. The aim is code that reads clearly and can't drift apart, with behaviour left exactly as it is.

Today MainFragment subscribes with BleClientManager.getClient().notify and later unsubscribes with unnotify. Each call builds its UUIDs from the same two string literals, "0000fff0-…" for the service and "0000fff6-…" for the characteristic. Nothing ties the two places together. If one gets edited and the other doesn't, the unnotify in teardown quietly targets a characteristic that was never subscribed, and the old subscription stays alive after the view is gone.

The connect-status listener compares status with 16 and 32. The only hint at their meaning is a comment above the branch plus the Chinese comments inside it. Those numbers are the BLE library's connect/disconnect codes, and the library already publishes them as STATUS_CONNECTED and STATUS_DISCONNECTED in com.inuker.bluetooth.library.Constants. So I import those two statically and compare against them. The explanatory comment can go, because the names say the same thing. I use the library's own constants instead of defining 16/32 myself, because the value belongs to the library. A local copy could drift if the library's values ever change.

For the UUIDs I reference SERVICE_UUID and CHARACTER_UUID from the project's Constant class in the cons package, imported next to the other project imports. Those fields still need a look to confirm they hold exactly the strings used now. If either differs, the notify would bind to a different characteristic and the readings would stop. The calls stay as they are: same UUID.fromString wrapping, same response callbacks, and still guarded on connectBleMac being non-null in teardown. Behaviour should therefore be identical.

Other places use the same magic numbers and should be updated alongside. MainActivityTest drives the listener with onConnectStatusChanged(mac, 32) and should pass STATUS_DISCONNECTED instead, so the test expresses intent and follows the library. MemberInfoActivity compares gender against 0 and assigns 0 and 1; those can move to Constant.GENDER_MALE and GENDER_FEMALE. This only stays correct if those constants equal 0 and 1, because stored members already hold those integers. That needs confirming.

For testing, the existing activity test already covers the disconnect path: it posts the register event, fires the listener with the disconnected status, pauses and resumes, and asserts the warning dialog is showing again. It should keep passing unchanged in meaning. A connected-status case could also pin down that the state label switches to R.string.connected when STATUS_CONNECTED arrives for the matching mac, and that a status for a different mac is ignored.